When saving a structure fails, the designer screen still claims success. The manual save button, the periodic autosave and the save-on-exit path all show "structure was saved" and treat the work as persisted, even though the database transaction was rolled back. Users can lose changes without knowing. A failed save should not be reported as saved, and a manual save should tell the user that it failed.

StructureH.save catches every exception, prints the stack trace and lets endTransaction roll back. It returns nothing, so the three callers in DesignerFragment cannot tell success from failure. The autosave tick on the UI thread and the ivSave click listener each call save, then update lastSaveTime and show the success toast regardless, while onBackPressed calls save and shows the success toast regardless without touching lastSaveTime. The root cause is that the swallowed exception leaves no signal. Rethrowing is the other option the code suggests, but every caller would then need a try/catch, and a throw inside the autosave runnable could crash the app. A Boolean is the smaller change: save returns true right after setTransactionSuccessful and false after the catch. The existing finally still ends the transaction either way.

On the caller side, autosave should quietly skip the tick on failure. It should leave lastSaveTime unchanged and show no toast, since a periodic error toast would be noisy. The manual button should show R.string.saving_error and return before lastSaveTime is touched. That string probably needs to be added to the resources, which I still have to check. onBackPressed should combine the setting check with the result so the saved toast appears only on a real save. Whatever follows in that method should still run, so exiting is not blocked. A test should make save fail and check that it returns false, that lastSaveTime does not advance and that no success toast appears.